The tab-scrolling handlers cast each RadioGroup child to RadioButton just to read its left edge. The casts add clutter and tie the scroll logic to the child's concrete type. Clean this up so the scroll-to-selected-tab behaviour stays exactly the same but no longer depends on the children being RadioButtons.

In the onCheckedChanged listener, scrollX is the left edge of the child at checkedId when checkedId is greater than 1, and 0 otherwise. Child 2's left edge is subtracted from it, and the result goes to scrollView.smoothScrollTo. Both reads cast the child to RadioButton. Only getLeft is called, and getChildAt already returns a View that has getLeft, so the casts do nothing except risk a ClassCastException if a child is ever another kind of view. I plan to drop the casts rather than add instanceof checks, because any child view is a valid source for the position.

The null guard on getChildAt(checkedId) stays. Reading child 2 still needs at least three categories, so I'll change the comment from "the cast of child 2 fails" to "reading child 2 fails". SearchActivity and CJFFragment use the same pattern and need the same edit. A test should confirm that the scroll offsets for checkedId 0, 1 and greater than 1 are unchanged.